The shared user-info, locale and request-callback APIs used across the app's presenters and activities have been given clearer, more descriptive method names, but the email-binding presenter still calls the old ones: `getToken`, `getUid`, `getTel`, `getUtype`, `getOpenid`, `updateEmail`, `LocaleUtils.isChineseLocale`, and `onResult` on its availability, send-code and verify-code callbacks. As a result it no longer builds. It needs to use the current names while behaving exactly as before. The build matters, and so does keeping the email bind flow, the code-email language choice and the local user-info update unchanged for users.

Today `EmailBindPresenter` reads the token, uid, phone number, user type and open id from `GreeApplaction.getUserInfo()` through the short accessor names. It picks the code-email language with `LocaleUtils.isChineseLocale(context)`, sending "cn" for Chinese and "en" for anything else. It implements `onResult` on the `AvailabilityCallback`, `SendCodeCallback` and `VerifyCodeCallback` anonymous classes. After the server confirms the bind, it calls `updateEmail(userName, sentEmail)` on the user info. The shared types these calls rely on are being renamed, so every one of these call sites breaks together.

The root cause is only naming. The user-info accessors become `getUserToken`, `getUserId`, `getPhoneNumber`, `getUserType` and `getOpenId`. The locale check becomes `isChinese`. The combined name-and-email update becomes `updateNameAndEmail`, which matches that it takes both the user name and the email. The three email callbacks' result method becomes `onSuccess`. I considered keeping the old names as deprecated aliases so this file could stay untouched. I'd rather not leave two names for the same accessor in the codebase, because readers would not know which is canonical. The `@Override` annotations on the callbacks will catch any interface I get wrong.

Behaviour has to stay identical. The request bean setters (`setToken`, `setUid`, `setTel`, `setUtype`, `setOpenid`) keep their names because they describe request fields, so only the getter side moves. The rest stays as it is:
- the null-bean timeout toast
- the `getR() == 200` checks
- the fixed `setSmsId(111111L)`
- writing `sentEmail` rather than re-reading the view
- updating local user info only after a 200 response

One direction needs care: the callback renames are not uniform across the project. The email callbacks move to `onSuccess`, while the cloud timer's list callback goes from `onSuccess` to `onResult` with `onError` becoming `onFailure`. I will check each interface definition rather than assume a pattern.

The same renames have to be applied everywhere the old names are used:
- `NicknamePresenter`, for the user-info getters
- `FeedBackActivity`, for the getters, the locale check and the `StringUtils` phone validator, which becomes `isPhoneNumber`
- `CloudTimerPresenter`, for the getters, its callback methods and the data manager's device lookup, which becomes `getDevice`
- `CubePairer`, for uid and token

There are probably other callers in the project that still need a look; a full build will surface them.

A test should pin down the following:
- `sendEmailCode` passes "cn" only when the locale check reports Chinese, and "en" otherwise.
- `bindEmail` fills the `ModifyUserInfoBean` with the current user's token, uid, phone, user type and open id, plus `sentEmail`.
- A 200 response triggers the success toast, then the name-and-email update with the existing user name, then `finish`.
- A non-200 response shows the parsed error.
- A null bean from the send-code and verify-code callbacks still shows the timeout toast.